The camera screen reads its launch options (media type, multi-selection flag, picker type) using hard-coded extra key strings, and picks photo or video mode by comparing against bare numbers 1 and 2. Whoever launches the screen has to match those literals by hand, and a typo or a renumbering fails silently. The screen should use the picker's shared definitions for these keys and values, with no change in behaviour, so the sending and receiving sides cannot drift apart.

At the moment `CameraActivity` reads `mediaType` with `getIntExtra("MEDIA_TYPE", 1)`. In `onOpenGallery` it reads `"MULTIPLE_IMAGE_SELECTION"` (default true) and `"TYPE"`. `setupCamera` then switches on `case 1` and `case 2`. Case 1 sets only `enablePhoto`. Case 2 sets `enableVideo` and falls through into default, which sets `enablePhoto`. The code that launches this activity probably writes these extras by name from `MediaPicker`, so the two sides agree only by convention. I am pointing the reads at `MediaPicker.PARAM_MEDIA_TYPE`, `MediaPicker.MULTIPLE_IMAGE_SELECTION` and `MediaPicker.PARAM_TYPE`, and the default and case labels at `MediaPicker.PHOTO` and `MediaPicker.VIDEO`. The related files get the same kind of cleanup, with failure codes, size limits and SDK levels replaced by named constants.

This is meant to be a pure refactor, so the constant values have to match the old literals. I still need to check that the key strings are exactly "MEDIA_TYPE", "MULTIPLE_IMAGE_SELECTION" and "TYPE", and that PHOTO is 1 and VIDEO is 2. Otherwise extras already sent by callers would no longer be found. The case labels also need `PHOTO` and `VIDEO` to be compile-time `static final int` constants, or the switch will not compile. The comments should use the new names. I am keeping the switch structure and the fall-through exactly as they are, so the branching stays identical. A test should check three things: with no media-type extra, only photo is enabled; with the photo value, only photo is enabled; with the video value, both photo and video are enabled. It should also check that the gallery intent still picks up the multi-selection flag and the type.